The goods details check covers too little. It only adds one item to an empty cart and reads the first entry back. It never covers the round trip a shopper makes: add goods from the shop list, open a second item's page, go to the cart from there, take that item out, and come back. After that, the details page should show a count of 0, and the cart should still hold the other goods on their own. Both tests that open the cart should also wait until its delayed scroll to the top has run.

Today showsGoodsDetails opens row 2 of the shop's goods list, checks that the name is "橙汁 1L", taps goodsDesbtnGoodsAdd and asserts that entry 0 of the cart has a count of 1. With only one item in the cart, this cannot catch an index mix-up, a removal that takes the wrong goods, or a details page that keeps showing a stale count after the cart changes it. So I first add the goods at row 1 (the water) through its shop_relativeLayout_goodsAdd view, then open the juice. Now the cart must hold two entries, with the juice second and a count of 1.

Next I go to the cart through imageViewshopcar. I reach its ListView as the first child of shopcard_LinearLayout_goodslist. The rows are the shop, the water, the juice and the add-goods footer, so the juice's minus button is on row 2. After tapping it, I finish the cart and return to the details page. There I pin down two things: goodsDesTextViewGoodsCont reads "0", and the cart has exactly one entry left. That means taking out the last unit drops the juice rather than leaving a zero-count entry, and the water is kept. If the app gets this wrong today, the fix probably lies in the cart or the details screen, which still needs a look.

The cart's handler schedules its scroll to the top 800 ms after it opens, through a Timer, and the scroll is then posted from the Timer's thread to the view's. If a test acts or asserts before that fires, the scroll could land in the middle of a later step. So I idle 1000 ms right after each cart opens. That covers both this new path and the helper that reaches the cart from the shop.